On the profile editing screen, changing the avatar is unreliable. If the user cancels cropping, the crop fails, or the chosen image is rejected for size or shape, the screen still acts as if a new avatar was picked. That wrong state can leak into a later save. Resolving a picked image's path can also crash when the media query returns nothing, and cursors from the image lookup are left open. The avatar-changed state should reflect only a successful crop, and path lookups should neither crash nor leak.

The avatar flow sets `isChangeAvatar` somewhere before the crop result comes back, probably when the user picks an image. In the crop result handler, a `RESULT_OK` result goes on to `checkPicSizeValid`. A 404 result shows the crop error as a toast, and any other result code, such as a cancel, is ignored. Inside the size check, the rejection branch only shows the "请上传小于3M的正方形图片" toast. In each of these failure paths the flag stays true, so a later save probably tries to upload an avatar that was never accepted. I will reset `isChangeAvatar` to false in the rejection branch, in the 404 branch, and in a new catch-all else branch.

I am resetting the flag at each failure point rather than moving where it is first set. The set point is elsewhere in the flow, and the failures are few and easy to list here.

Two cursor problems need fixing as well. The path helper calls `moveToFirst` on the result of `managedQuery` without checking for null. A provider can return null, so I will add a null guard, and the result then stays an empty string. The helper that turns a file path into a content Uri never closes its cursor. I will close it after reading the id, and also in the fallback branch when it is not null, before falling back to `StorageUtil.getUri` or the file check. I will not close the managed cursor, since the activity owns it.

Tests should cover several outcomes: a cancelled crop, a 404 crop error, and an oversized or non-square image. In each case the flag should end up false. A valid image should keep the flag true. A null cursor from the path query should give an empty result and no crash.